The per-layer keyframe arrays in the film layout parameters have opaque letter names. Theme code such as LyricTheme expects readable ones (start/end position, scale, alpha, flags, durations), so the names disagree and the keyframe data is hard to author. I want clear, consistent field names, plus per-layer primary and secondary color arrays.

FilmLayoutParams has parallel keyframe arrays named valuesG through valuesP, indicesQ/R/S and indicesF. Their meaning shows only in how EffectFactory passes them to TransitionControl. indicesF gives the segment count and each duration. M/N are start/end scale and O/P start/end alpha. G/H, I/J and K/L are start/end X, Y and Z. Q is a mode, R is the start flags and S the end flags. Themes such as LyricTheme already write names like timeStamps, startXs and startFlags, which do not match these fields.

I will rename each field by that mapping rather than add aliases, so there is one source of truth. TransitionControl takes end flags before start flags, so the renamed call must keep that order exactly. Every theme assigning these arrays needs updating, and any other readers still need a look. Color arrays are probably used by themes, so I add them too. A test should build a two-keyframe layer and check that each segment gets the right duration, scale, alpha, position and flags.